SpriteActor has two public methods with names that say nothing, E0 and G0. One places the actor with its centre at a point. The other scales the actor's size by a factor. Callers such as the rope chain code can't be read without looking up each one. Give both methods descriptive names so that call sites explain themselves. Behaviour must stay the same.

In SpriteActor, E0(left, top) subtracts half of n from x and half of o from y and passes the results to f0 and the y setter. So it positions the actor by its centre, even though its parameters are named left and top. G0 calls super.c0 with n and o multiplied by the factor, then recentres the origin. In RopeChain, E0 places each new segment at tempX/startY and places a newly created plug at the last stored position. I'm renaming E0 to setPositionCentered and G0 to scaleSize. I'm renaming rather than adding wrapper methods, so there is only one name for each operation.

The bodies stay as they are. I'm also leaving the misleading parameter names (left, top, parentAlpha) for now. Every caller has to move to the new names: RopeChain, AnimatedSpriteActor.setSingleFrame, ActorFactory, and the planet and exit setup in GameScreen2. I also need to search for any subclass that overrides E0 or G0, because a rename would silently split such an override from the base method. A test should check that an actor placed this way has its centre at the given point and that its size scales exactly by the factor.